The solo world selection view declares its state and callbacks, but most of its behaviour lives elsewhere. It has no body, no way to tell built-in worlds from imported ones, and no import or delete handling of its own, so it cannot stand alone. I want it to show the phone, tablet or classic layout as appropriate and list the built-in worlds together with imported ones. Picking a world should reach the right callback. Users should also be able to import a world from pasted team and player data, with validation, and delete imported worlds.

Right now the class in this file holds the backing state boxes and the classic, edition, isTablet and callback fields. It also has an Evaluate override that swaps in remembered state before it calls super.Evaluate. What it lacks is everything that state is for. It has no wrapped accessors for selected, showImportSheet, the import texts, importName or importError. It has no body, no selection or deletion routing and no import flow. The related declarations elsewhere are losing those same members, so this class has to own the whole behaviour or the screen won't compile or render.

For the body I keep a single Group that branches on isTablet and then on classic. It picks classicBody, tabletBody or phoneBody, reloads importedWorlds from ImportedWorldStore in onAppear, and attaches the import sheet. That sheet is bound to _showImportSheet through an explicit Binding. Reloading in onAppear rather than at construction means worlds imported or deleted elsewhere show up when the screen comes back.

The tablet layout goes through TributeWorldSelectScreen, which works on string ids. So I build one option list: built-in worlds keyed by rawValue, plus imported worlds keyed by "imp::" followed by the store id and labelled with an " (Import)" suffix. For now imported worlds get the saison2026 scenario config. I considered a separate list or a sum type for imported entries, but the screen already takes flat ids plus a set of deletable ids. A prefix is the least invasive fit. The catch is that handleSelect and handleDelete both strip exactly five characters. That count has to stay in step with the prefix, and I'll note that in a comment. When an id carries no prefix and matches no built-in world, handleSelect falls back to the current selection rather than doing nothing. A prefixed id that isn't in the loaded list, or that arrives with no onImportedSelected set, is a silent no-op. handleDelete returns early for unprefixed ids, so built-ins can never be removed, and after deleting it reloads the list so that the options and deletableIDs stay consistent.

The import flow first asks KDTLoader.classifyImportFiles which text is teams and which is players. If classification fails, it takes the two fields in their given order. It then validates the pair. On error the sheet stays open with every field intact, so the user can fix the input. If validation passes, a name that is blank after trimming becomes "Eigene Welt", the world is saved, the list is reloaded, and the fields, the error and the sheet are reset. The paste button in importField reads UIPasteboard and writes into the field only when the clipboard has a string. showImportSheet() seeds both texts with "[]" when both are empty. applyQuoteFix checks bounds and that the replacement is non-empty, writes only the first character, touches only the teams text, and reruns ImportedWorld.diagnose so the sheet shows at once whether the fix worked.

Two more pieces are required. scopy rebuilds the view from its constructor arguments, so a copy starts with fresh state values. export wraps the view in a ViewRenderable. I also need imports for ImportedWorldStore, KDTFilePair, KDTLoader, ScenarioConfig and the tribute UI types, plus the skip foundation, lib and ui packages and skip.lib.Set.

A test should check that "imp::abc" reaches onImportedSelected with the world whose id is "abc" and that an unknown plain id reports the current selection. It should confirm that deleting a built-in id leaves the store alone and that a failed validation keeps all the fields and the open sheet. It should also verify that a whitespace-only name is saved as "Eigene Welt" and that applyQuoteFix ignores negative and out-of-range positions.